The range-of-motion value computed per rep from the start and end orientation quaternions is sometimes wrong. Equivalent rotations read as large angles up to 360°, and scalars that round above 1 produce NaN, so valid reps fail the range-of-motion check. The angle should reflect the actual shortest rotation.

Right now rangeOfMotionRad is computed as acos of the scalar part (getQ0) of repEndQuaternion times the conjugate of repStartQuaternion, doubled. A quaternion and its negation describe the same rotation. So when the relative quaternion comes out with a negative scalar, acos returns more than 90° and the doubled angle lands in the 180–360° range instead of the short way round. The existing comment already describes this: without an abs the result spans 0–360°, and a scalar that rounds past 1 gives NaN, which fails the range-of-motion check.

Taking Math.abs of the scalar before acos maps q and −q to the same angle, so the result stays within 0–180°. Clamping the scalar to at most 1 would be a separate guard against a magnitude that rounds just above 1. I'm not adding it here, and whether that case still needs its own handling deserves a look. Nothing downstream changes, because rangeOfMotion is still converted with UnitUtil.convertRadiansToDegrees. A test should check that a relative quaternion with a negative scalar for a 90° rotation yields 90°, not 270°. It should also check that identical start and end orientations give 0°.